Fonts and textures are loaded through a static field on CookieBlastGame called `renderer`, but that object is really the asset manager, not a renderer. The misleading name confuses anyone reading UI code. Every call site should read clearly as an asset lookup, with no change in behaviour.

Right now this screen builds its best-score and current-score labels by fetching "fonts/win_score.fnt" as a BitmapFont from CookieBlastGame.renderer. The same pattern appears in PlayPage, the game stages, GiftCookieTask and GameBoard. The name `renderer` says drawing, but every use calls `get(path, type)`, which is an asset lookup. So the field is misnamed. I am renaming it to `assetManager` and updating every reference. I am not adding a wrapper or an alias. Keeping both names would leave the confusion in place, and a plain rename makes the compiler flag any reference I miss.

The paths, types, positions and alignment all stay exactly as they are. Only the field name changes. Other files also use the field, so the declaration in CookieBlastGame and every remaining reference have to move together, or the build breaks. There is no new logic to test. A clean compile, plus a check that the score screen still loads win_score.fnt and lays out its labels, should pin it down.